The chart package is moving to a consolidated API. The old drawing-element type, the old chart controller type and the `findItem` lookup on settings containers are being retired, and other chart classes are already migrating. The chart drag handler still uses all three, so it will stop compiling once they go. Please move the drag handler to the current API so the chart module builds again. Drag-to-scroll must behave exactly as it does now: the same number of bars scrolled per drag, and the same handling of the "Scroll Forward" setting.

The drag handler keeps a reference to the chart controller. Its constructor takes one, and it calls `scrollForward(barsToScroll)` on it. In three places it pulls the bar geometry with `chart.getDataView().getElement()` and takes the bar width as `getOffsetX() + getOffsetY()`. It uses that width to snap points to bar starts and to turn pixel deltas into bar counts. When scrolling into or back from the future area, it writes the "Scroll Forward" setting through `getSettings().findItem(...)`. The rest of the chart code is replacing `ChartElement` with `GraphicsState`, and `getElement()` with `getGraphicsState()`. The surrounding files show that key-based property lookup is now `getProperty`. So this class is left on names that are going away.

I'm doing this as a direct, like-for-like retargeting. The field and constructor parameter become `ChartOperations`. The three element lookups become `getGraphicsState()` typed as `GraphicsState`. The three `findItem("Scroll Forward")` calls become `getProperty("Scroll Forward")`. I won't add an adapter over the old controller or keep the old types alive. The other files are clearly migrating outright, and a shim would only delay the removal. I'm deliberately not touching the scrolling arithmetic, the `futureBlock < futureBlockEnd` guard or the null handling. Only one of the three call sites checks the graphics state for null, and that stays as it is. This is not the place to change behavior. I still need to confirm that `ChartOperations` exposes `scrollForward` with the same boolean contract. I also need to confirm that `GraphicsState` offers `getOffsetX` and `getOffsetY` with the same meaning. The callers that construct the drag handler will probably need to pass the new controller type as well.

A test should pin the observable behavior. Dragging left by a given pixel distance with a known bar size should scroll the same number of bars as before. When forward scrolling succeeds, or in the always-scroll path, the "Scroll Forward" property should end at `futurePoints - barsToScroll`. Dragging back while inside the future block should set it to `futureBlock + barsToScroll`. The property key string must stay exactly "Scroll Forward".